The article list fragment's refresh and load-more still build their article/video list request through an older RequestManager entry point, while the other user-centre fragments are moving to a single way of creating an unsent request. The list should keep loading and paging, with its sort options, once that switch is complete.

In the article branch of createRefreshCall and createLoadMoreCall, the fragment builds a params map with page, and adds addtime and viewnum only when their sort values are above zero. It then asks RequestManager.createCall for a getArticleVideoList request and returns it for the base fragment to run. The reworked RequestManager exposes createRequest(owner, api, method, params) for building a request without sending it. Its request(...) overload takes a callback and enqueues at once. So createCall, and the four-argument request the other fragments used, probably no longer resolve. Calling the enqueuing request overload here would fire the call early and bypass the base fragment's handling.

I only switch the method name. The params, the method string, the owner and the fallback to super stay exactly as they are. The other fragments need the same switch, and any remaining callers still need a look. A test should check that refresh and load-more each give back a request for getArticleVideoList with the same page, addtime and viewnum fields as before, and that nothing is sent until the base fragment runs it.